The PostID screens, and the other places that gate an action on the user's intro text and address, read the logged-in user through MyApplication.getUser_2(). That name does not say what it returns, and it is easy to confuse with other user accessors. The accessor should be read under the clearer name getCurrentUser(), and every gate should use it consistently. The behaviour stays the same: acquiring or registering a PostID still needs a non-empty intro text and an address, with the intro checked first. Returning from the editor still re-checks and continues.

In PosdIdRecordActivity the acquire branch (tag = 1, when remainderAcquire > 0) and the register branch (tag = 2, when remainderUse > 0) both check MyApplication.getUser_2(). They call postidAcquire() or open CheckInPostForActivity only if getIntroText() is non-empty and isAddress() is true. Otherwise they show the intro dialog first, or the address dialog if only the address is missing. In onActivityResult, REQUEST_CODE_WRITE re-checks only the intro text and REQUEST_CODE_ADDRESS re-checks only the address, and both then continue according to tag.

The logic works. The problem is the accessor name: getUser_2 does not say it returns the signed-in user, and the reason for the suffix is unclear. I am switching these call sites to getCurrentUser(). I am not adding a helper like "hasIntroAndAddress" to fold the repeated checks together. That would change how the gates read, and CheckoutActivity, ConfirmActivateActivity and ActivateActivity carry the same pattern, so that is a separate refactor. For now every gate keeps its exact conditions and dialog strings, and only the accessor changes.

Edge cases stay where they are. Each result branch re-checks only one requirement. So after returning from the intro editor with no address, postidAcquire() can still run. I am not changing that here, but it deserves its own look. getCurrentUser() must return the same object getUser_2() did, including after the intro or address is edited, or the post-edit re-checks will read stale data. I need to confirm how MyApplication backs it. VerifyActivity also depends on it being non-null.

Other callers need the same rename: the activities above, HomeFragment, and probably more files. Once nothing calls getUser_2(), it can be removed or kept as a delegating alias. A test should cover three cases. First, a user with an empty intro sees only the intro dialog even when the address is also missing. Second, a user with an intro but no address sees the address dialog. Third, after the intro or address is set, returning with RESULT_OK continues to postidAcquire() or CheckInPostForActivity based on tag.